The trash list in the calendar content does not type-check: the TrashItemList constructor receives its onDayClick and onTaskClick captures cast to types it does not accept (u5 and d0_2). The trash screen needs to compile and render its paged items again.

In CalendarContent the lazy list builds its items from pagingItems, with item count, keys and content types all taken from the same source. The content lambda wraps a TrashItemList. That list gets the paging items, the repository from navigate, the Z3.c_2 from onEvent, colors, and two more captured fields. Those two, onDayClick and onTaskClick, are cast to u5 and d0_2, which do not match what TrashItemList's constructor declares. The field names are generic and do not say what the values are, so I go by the constructor's parameter types. They call for a material.MenuState and a state.BooleanState, so I cast to those.

The other option is to change TrashItemList to accept the old types. I don't want that, because other callers probably depend on its current signature. Related files are getting the same kind of cast or type fixes, so this matches them. The call's group key 529150034, the append_loading footer, and its C1.M_2 condition all stay as they are. A test should build the trash list with loaded and appending pages and check that it renders with no ClassCastException.